The billing tests each hand-roll the same scaffolding. BillingProductsTest and PurchaseTest both build an anonymous MRGSBillingDelegateEx that drops callbacks into local lists or flags. BillingProductsTest also keeps a private helper that turns sku/type string pairs into the list of Pair objects that getProductsInfoWithTypes expects, and PurchaseTest builds the same kind of list by hand. More Robolectric tests are being added alongside them. I want the recording of billing delegate callbacks and the building of sku lists to live in one shared place, so each test only states what it checks and the tests cannot drift apart.

Right now BillingProductsTest's start method installs an anonymous MRGSBillingDelegateEx. It appends product responses to one list, product errors to another, and ignores failed purchases. PurchaseTest's startAndLoad installs its own anonymous delegate. That one sets a boolean array flag when products arrive, ignores product errors, and collects failed purchases. It then builds an ArrayList of Pair by hand for "a" and "c" as "cons" and waits on the flag. BillingProductsTest has a private static skus helper that walks its varargs two at a time. The same three callbacks are written twice, each time missing a different piece, and the Pair construction exists in two forms.

Both test classes already share TestSdk, which offers start, server and await. That makes it the natural home. I'll move skus there as a package-private static method, taking the same pairs-of-strings varargs and returning ArrayList<Pair<String, String>>. Next to it I'll add a small nested class, BillingResults, that implements MRGSBillingDelegateEx. It will record every callback into three public-to-the-package lists: products, productErrors and failedPurchases. A recorder that keeps everything is better than per-test anonymous classes that each drop a different subset. It lets a test assert that something did not happen, such as responses staying empty in the error test, without first adding a new callback body.

To keep the test bodies untouched, BillingProductsTest will hold a BillingResults field and alias its existing responses and errors fields to results.products and results.productErrors. PurchaseTest will alias failures to results.failedPurchases. The boolean flag in PurchaseTest becomes an await on results.products.size() == 1. The field initialisers run in declaration order, so results has to be declared before the aliases. Both classes can then drop their android.util.Pair import, and TestSdk gains imports for Pair, ArrayList and List. The callbacks add to plain ArrayLists while await polls them. That is the same pattern the tests already use, so I won't change the threading.

One edge case is the skus loop. It steps by 2 and reads i + 1, so an odd number of arguments would throw. That matches the current helper, and callers always pass complete pairs. An empty call yields an empty list, which the error test relies on to get error code 3. In PurchaseTest, waiting on products.size() == 1 has the same meaning as the old flag, because only one product request is made there.

No production code changes, so the tests pin down the same behaviour as before. productsAndFailedSkusReachTheDelegates should still see one response with one item. emptyInputAndBackendErrorsReachTheErrorCallback should still see three errors, the second with the MY_GAMES_DOMAIN domain, and no responses. PurchaseTest's failure assertions should still read from the recorder. If they all pass unchanged, the refactor is sound. The new Support and Showcase tests can then lean on TestSdk in the same way.